The diagram always wires its two curve slots to channels 1 and 0 in that fixed order, whatever channel the diagram is being made for. The slots should follow the requested channel so the right data lands in the right place.

Today the Profile for the diagram gets two fixed assignments. Slot 0 is bound to channel 1 and slot 1 to channel 0, both in blue. Diagram 0, which holds both slots, is then given drawing style 3 and log scaling. Because the channel indices are hard-coded, the choice in nChan has no effect on which channel goes into which slot. I read nChan as the channel this diagram should show, though I still need to confirm how it is set. My fix is to derive both indices from nChan: slot 0 gets 1 - nChan and slot 1 gets nChan. When nChan is 0 this gives exactly the current mapping, so existing callers keep working. When nChan is 1 the two channels swap.

I chose this over adding a branch or a second profile setup, because the two-channel pair stays symmetric. The catch is that it only makes sense while nChan is 0 or 1. Any other value yields a negative or out-of-range index, so I should check that callers are limited to those values. The InterMacFile timestamp fix and the ProReport import test sit next to this, but they concern measurement time, not channels. A test for this part should build the diagram with nChan set to 1 and check that slot 0 is bound to channel 0 and slot 1 to channel 1. A second case with nChan set to 0 should confirm the old mapping still holds.